StripeFaceView still uses the old grab-bag helpers, PathMathUtils and util.ViewHelper. The other pattern views have moved to the newer, purpose-named helper classes. StripeFaceView should follow the same convention so the pattern views are consistent. Its drawing must stay pixel-identical: same paint colors, same styles, same path coordinates.

Today StripeFaceView builds overlayPaint with PathMathUtils.newPaintWithColor(palette[8], fillPaint, 1). The first stripe point's y comes from ViewHelper.scaleAndOffset(height, 3f, 4f, y), which gives the point three quarters of the way down from y. PathMathUtils bundles unrelated paint and path helpers, and the sibling views now call them through narrower classes. So I'll switch the paint call to StrokeUtils.newPaintWithColor, which follows PatternView2's use of StrokeUtils for paint helpers and FlaskView's use of it for a path helper. The y math goes to app.curve.ScaleMath.computeScaledY, whose javadoc says it uses the same formula as util.ViewHelper.scaleAndOffset.

I could keep util.ViewHelper directly. But that name clashes with app.curve.ViewHelper, which the other views import, so the class should probably drop it. I still need to check that StrokeUtils.newPaintWithColor copies the source paint and sets the color exactly as PathMathUtils did, flag argument included. The overlay's style is set afterwards anyway. A test should check that overlayPaint's color and style are unchanged, and that tempY equals y + height·3/4.